The password field's strength meter runs on a checker referenced through cryptic names, e.g. a class j_2 with method b() and a result type h_2 with b() and c(). Nobody reading the view can tell what is being called or what the returned values mean. We want the view to use the zxcvbn strength library through its own readable API, so the meter's behaviour stays the same (the score reaches strength listeners only for text still matching) while the code becomes understandable and maintainable.

Right now PasswordThemedEditText keeps a checker of type j_2 inside its TextWatcher and hands it to StrengthTask, an AsyncTask that holds a weak reference to the view. In doInBackground it calls checker.b(password), which yields an h_2. In onPostExecute it checks that the view's current text starts with result.b() and then passes result.c() to notifyStrength. The names tell me nothing about what they mean. The clues are the comment, which reads "result.b()", and the notifyStrength call, and they tell me b() is the measured password and c() is the score.

I'm switching the imports to com.nulabinc.zxcvbn's Zxcvbn and Strength and keeping the structure unchanged. The checker becomes a Zxcvbn and the AsyncTask's result type becomes Strength. The background call becomes measure(). In onPostExecute I compare against result.getPassword() and report getScore(). getPassword() is called with toString() before the startsWith check, which works whether the library hands back a String or another CharSequence. I'm not restructuring the task or moving off AsyncTask. The goal is readability with identical behaviour, and the cancellation path (onCancelled nulling the checker, doInBackground returning null) should stay as it is. The comment is updated to name getPassword().

Edge cases. A cancelled task still returns null and reports nothing. A stale result whose password no longer prefixes the current text is still dropped. I need to confirm that getScore() returns the same 0–4 range notifyStrength expects. The build also needs the zxcvbn dependency declared, and the old classes probably go away, which still needs a look. A test should type text into the field, wait for the listener, and assert the reported score matches Zxcvbn's measure for that text. It should also assert that no score is delivered when the text changes so that the old password is no longer a prefix.